The travel home screen still builds its small-banner section from the generic home-feed model, even though the use case that loads travel components now returns its own travel-specific type. The small banner should accept the travel small-banner content, so the travel screen compiles and renders against one consistent model.

TravelSmallBanner currently takes HomeItem.Content.Banner. The use case, though, now produces TravelComponent.Content.SmallBanner with an eventBanner list of PromotionEventBanner. That leaves the composable's parameter type out of step with what the screen receives. The impression and click callbacks already deal in index plus PromotionEventBanner, so they can stay as they are. Only the parameter type and the import need to switch to TravelComponent. The banner-notice and big-banner files are moving to the same model, so I'm matching them and not adding a mapping layer back to HomeItem.

The sibling files also add a file-level opt-in to ExperimentalFoundationApi. This file uses the infinite pager state, which probably relies on experimental pager APIs, so I'll add the same opt-in here. I'll need to check that the body reads the list through SmallBanner's eventBanner property and not the old Banner field. The preview data probably has to be rebuilt with the new type too. A test, or at least a preview, should render a SmallBanner with several banners and confirm the index and banner passed to onImpression and onClick.